The platform interface that the board screen uses has method names that don't match what the methods do. Opening the gallery is `setFrameCallback`, using the camera is `scanFrame`, sharing the exported card is `stopScan`, and opening the store listing is `release`. The names should say what each call does, so that callers and each platform's implementation read correctly and stay easy to maintain.

In BoardScreen, `requestSlotOne` calls `platform.setFrameCallback` with a BytesCallback, and on Android that opens the image picker. `requestSlotTwo` calls `scanFrame`, which starts camera capture. The export path ends with `stopScan`, which shares the saved image. The popup handler calls `release`, which opens the store. The headless stub already records these calls as "gallery", "camera", "share" and "store". A test name in AndroidPlatformTest is about gallery, camera and share, which confirms what the calls really do. I am renaming the interface methods in CodeScanner to `pickImage`, `captureImage`, `shareImage`, `getImagePath`, `openStore` and `getSafeArea`. I am also renaming TextCallback's `onError` to `onChange`, because Android fires it on every edit with the full current text.

This is a pure rename, so behaviour must not change. The iOS/awaitingLoad guards and the ordering around popup dismissal stay as they are. Every implementation and test has to change with it: AndroidPlatform, the headless stub, AndroidPlatformTest, and probably an iOS and a desktop platform that still need a look. The existing tests should keep passing with only the new names. The important ones check the picker chooser intent, the camera EXTRA_OUTPUT, and the per-edit text reporting through `onChange`.